The sleep screen logs trace events and starts the raw-data screen using bare numeric codes: 2004, 2007, 2008, 2009, plus 4112 for the activity request. The day small-sleep screen does the same with 2006. Nobody reading these calls can tell what event is being recorded or which screen result is expected. It is also easy to reuse or mistype a number. The codes should be referenced by meaningful names held alongside the code that owns them, so each call site reads clearly and the values are defined in one place.

Right now SleepFragment passes bare shorts to TraceLog.ThreadRemarkAction. 2004 goes in when deviceServer is null and the app restarts from the splash screen. 2007 marks the get-up result, with 1 on success and 0 on failure. 2008 is logged before downHistory with starttime+1, and 2009 is logged inside the callback with the record count. The RAW DATA click calls startActivityForResult with 4112. DaySmallSleepFragment calls TraceLog.LogAction with 2006 when dataBean is null. Each number only means something to whoever wrote it, and nothing ties it to the code that reads it.

I plan to give each trace code a named constant on TraceLog: SomeMemeryDistory, GetUpSuccess, DownHistoryBegin, DownHistoryEnd and DaySmallSleepFragmetBreak. TraceLog owns the meaning of these codes, so it is the natural home. I will also give RawDataActivity a RequestCode constant. The request code belongs to the activity being launched, so whoever handles onActivityResult can compare against the same symbol. I could add local constants inside SleepFragment, but then DaySmallSleepFragment and any result handler would keep their own copies, which is the problem I am trying to remove. The misspellings in some names are awkward but harmless. I will keep them consistent wherever they are referenced.

The constants must hold exactly the current values: 2004, 2006, 2007, 2008 and 2009. They need the type the TraceLog methods take, probably short, since the current calls cast to short. RequestCode must stay 4112 unless I confirm that whoever handles the result, probably mainActivity's onActivityResult, uses the constant too. I need to check that code and update it from the literal, or the two will drift. I also should look for other callers still using these numbers, because further files change as well.

This is a pure refactor, so behaviour must not change. A useful test asserts each constant equals its old literal. It should also check that the get-up path still records 1 or 0 and the download path records starttime+1 and the record count. Launching the raw-data screen should still deliver its result to the existing handler.